On the password-recovery screen, the "get verification code" button becomes tappable again right after the request returns, even while the resend countdown is running. Users can then request several codes in a row. The button should stay blocked until the countdown ends, or come back at once if the request fails or the number is not bound.

At present the click handler sets tokenButton unclickable before calling HttpRestClient.doHttpObtainVerificationCode. The response handler's onFinish sets it clickable again whatever the result. onSuccess starts the countdown by sending the first message to a self-repeating handler. Because onFinish runs after onSuccess, the button is released as soon as the request completes, while the countdown keeps going. That undoes the point of blocking it.

I'll remove onFinish and release the button only where the flow really ends. onFailure already does this. The "0" body branch (number not bound) returns without a countdown, so it also needs to re-enable the button. For the success path, the countdown handler probably has to make the button clickable when it reaches its end. That handler lives elsewhere and still needs a look, since it may rely on onFinish today. A test should check that the button stays unclickable during the countdown after success, and becomes clickable again on failure, on a "0" response, and when the countdown ends.